The scan result list's user detail panel is hard to maintain. The click handler that shows or hides a user's detail drives the fragment manager through calls whose names are unclear, so nobody can tell from reading it what is removed, replaced or pushed on the back stack. The parsing of the server's user info also still goes through an older conversion helper, while the rest of the app reads these fields through the shared device utilities. The code should read plainly, with the panel's show, hide and replace behaviour and the parsed user fields unchanged.

Today the adapter's click listener works like this. If a detail fragment is already showing, it calls BleMainActivity.instance.O().r().j(detailFragment).f(). If the clicked user has the same userId, it clears detailFragment and returns. Otherwise it builds a new UserDetailFragment and chains .O().r().l(R.id.user_detail_fragment_container, fragment, "findThisFragment").e(null).f(). The arguments suggest a get-fragment-manager, begin-transaction, remove or replace, add-to-back-stack and commit sequence. The sibling adapter elsewhere already spells out exactly that chain on getSupportFragmentManager(), with the same container id, tag and back-stack entry. So I write it out with the named API: getSupportFragmentManager().beginTransaction().remove(detailFragment).commit() for hiding, and replace(...).addToBackStack(null).commit() for showing. That makes the two adapters match, and the toggle logic stays as it is.

The user-info parsing reads customer_name, customer_picture, customer_gender, customer_age and customer_ranking through ConvertUtils.toSafeString and ConvertUtils.parseInt. The other adapter and the new sign-up screen use app.util.DeviceUtils for the same conversions, so I switch the import and the calls to DeviceUtils. I still need to check that DeviceUtils.toSafeString and parseInt treat null and non-numeric values the way ConvertUtils does. Otherwise a missing age or ranking could come out differently. I also need to check whether anything else still imports util.ConvertUtils before anyone considers dropping it.

A test should pin down the toggle. Clicking a user shows the detail panel, clicking the same user again removes it and leaves detailFragment null, and clicking a different user removes the old panel and replaces it in user_detail_fragment_container under the "findThisFragment" tag with a back-stack entry. A parsing test should feed a map with string, numeric and missing values and check that name, pictureUrl, gender, age and ranking match what the old helper produced.